In the screen content lambda, the two places that emit layout nodes start from a companion reference on `ComposeNodeSetters` before taking the node constructor. That does not match the owning node type that the constructor and setters conceptually belong to. The emission code should use the proper node companion, so that node creation is referenced consistently and stays in step with surrounding node-setter renames.

Both node-emission blocks in `ScreenContentLambda` follow the same sequence. They take the compound key hash, read the current local map and materialize the modifier through `BoxScope.materialize`. Then they touch a companion with `getClass()` and read `ComposeNodeKeys.CONSTRUCTOR` before `startReusableNode`. The touched companion is `ComposeNodeSetters.COMPANION`, a setters holder, although the construct-and-apply step belongs to the UI node type itself. I point both sites at `ComposeUiNode.Companion` and import `androidx.compose.ui.node.ComposeUiNode`. The `getClass()` call is effectively a null check or class-init touch, so the only effect is which class gets loaded. The constructor lookup and the emitIfChanged flow stay the same.

A setter field on `ComposeNodeSetters` that `WifiModeScreenKt` reads is also being renamed to `localsSetter`. This file should probably be checked for other reads of the old `localsKey` name. Other emission sites still using `ComposeNodeSetters.COMPANION` need the same edit. A test should check that both tagged and padded boxes still compose, and that nodes are reused on recomposition.